The multipart upload code in the update service builds its request body with two local strings that have misleading names. The CRLF line terminator is called `responseServer` and the `--` prefix is called `middleServer`, so every line that writes a boundary, header or part ending reads as if it had something to do with server responses. This makes the boundary framing hard to check by eye and easy to get wrong when it is edited. The strings should be named for what they are. The bytes sent and the log output must stay exactly as they are now.

The method builds a multipart/form-data body by hand. It gets a hash map from `ApiHandler.hashCodeForUrl`, builds `boundary` from a fixed prefix plus the map's "boundary" entry, and then, for each `NameValuePair`, writes a delimiter line, a Content-Disposition header, a blank line and the value. If `bm` is not null, it adds a file part with a Content-Disposition header naming `uploadFile`, a `Content-Type: image/jpeg` header, a blank line, the JPEG bytes and trailing line ends. It finishes with the close delimiter. Most writes are mirrored by a `Log.e("conn:", ...)` call, but the second line-end write after the image data has none.

The framing is the part of this method most likely to break, and the names hide it. `responseServer` holds "\r\n" and `middleServer` holds "--". Reading `middleServer + boundary + middleServer + responseServer` gives no hint that this is the closing delimiter, two hyphens, the boundary, two hyphens and CRLF. Reading `responseServer + responseServer` after a header gives no hint that this is the blank line between a part's headers and its body. The comments next to the code already describe the structure in terms of "--" and CRLF, so the names work against the comments. That is the whole problem. Nothing here fixes a protocol bug.

I am renaming the two locals to `lineEnd` and `twoHyphens`. These are the usual names in hand-written multipart code, and they describe the contents directly. I considered promoting them to class constants, but both are used only inside this method, and a plain rename keeps the change local and easy to review. I also considered factoring the repeated "write then log" pairs into a helper. That would change more lines than the naming problem needs, and it would mix a structural change into what should be a pure rename, so I am leaving the structure alone.

The main requirement is that behavior stays identical. Only the identifiers change. The literal values stay "\r\n" and "--", every `writeBytes` call keeps its argument order, and every log message stays the same string. The concatenations must keep their exact shape. The field header still ends with two line ends, the image headers still end with one line end followed by a separate `writeBytes(lineEnd)`, and after the image data there are still two line-end writes with a log between them. The close delimiter keeps `twoHyphens` on both sides of `boundary`. I will replace every occurrence, including the ones inside the `Log.e` calls, so no old name remains. The compiler will flag any use I miss, since the old declarations go away. I also need to check that neither `lineEnd` nor `twoHyphens` is already declared somewhere else in this method's scope, or the new declarations will clash or shadow it.

Nothing outside the method refers to these locals, so no other file needs to change. The `Content-Type` header for the request is set elsewhere in the method using `boundary`. That variable keeps its name, and the comment next to its declaration is still accurate.

A test for this should pin down the exact bytes. It would run the body-writing path with a fixed boundary suffix, once with a few text fields and no bitmap and once with a small bitmap, capture the `DataOutputStream` output, and compare it byte for byte with the output of the current code. It should check in particular the blank line after each field header, the line-end sequence after the image bytes, and the final `--boundary--` line followed by CRLF.